The main screen has an add-friend button, but tapping it does nothing. Users cannot reach the screen for finding and adding colleagues. Without it they cannot start contacts or chats. The button should open the contact search screen when tapped.

MainActivity's onCreate sets the activity_main layout and wires up the tab RadioGroup. It never attaches a click listener to the main_add_friend view, so the button in the layout is dead. AddContactActivity in the chat package is where searching and adding colleagues happens, and the contact tests start from that button: they perform a click on main_add_friend and expect AddContactActivity to come next. The fix is one listener that starts an Intent for AddContactActivity. A plain startActivity is enough, because nothing needs to come back to the main screen, so startActivityForResult is not needed.

I register the listener right after setContentView, before the role-dependent tab logic based on SharedUtil.getRemp_type(). That way the button works for every employee type. The lambda needs Java 8 support, which the build probably already has; I should check. The test to pin down is that clicking main_add_friend after sign-in starts AddContactActivity.